The StyledSlider content lambda casts its composer to `t0.p_2` and computes its changed flags through `t0.w_2.D`. Both names are unclear and hard to maintain. It should use the standard Compose runtime `Composer` type and changed-flags helper instead, so the code is readable and consistent with the other content lambdas.

Today `ContentCall.invoke` casts `composerArg` to `t0.p_2`. It ORs bit 0 into the captured `$$changed` value and passes the result through `t0.w_2.D` before calling `SliderKt.StyledSlider`. These names do not tell a reader what they are. They are probably the Compose `Composer` and the runtime's flag-updating helper, but that needs confirming. I will reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. I will not add local aliases or wrappers, because the fully qualified public names make the intent obvious.

The flag value must stay exactly `this.$$changed | 1`. `StyledSlider` must keep receiving the same argument order, and only the types and the helper change. The same pattern appears in the sibling lambdas (`StyledCallable`, `IntArgContentLambda`, `ScreenContentLambda` and others), so they get the same treatment. `StyledSlider`'s own parameter type probably needs to accept `Composer`, which still needs a look. A test should pin down that a captured 0 reaches `StyledSlider` as `updateChangedFlags(1)`.